UnionPay initialization currently leaves a background thread blocked for good. The pay-info query prepares a Looper so SDK callbacks can reach the thread, but once the loop starts it never stops. That permanently ties up a thread from the shared background pool. The thread should end once the query finishes, whether it succeeds, reports an error, or throws, and it should not occupy a shared pool worker.

Right now `initUnionPay` hands its work to `ThreadUtils.runOnBackgroundThread`. That work prepares a Looper, runs `queryPayInfo`, and then loops, and nothing ever quits the loop. `loop()` blocks that worker forever. The pool that `ThreadUtils` manages is probably shared with the rest of the app, so every init call takes one worker away from it for good. Leaving the loop unbounded is wrong, and running a looping thread inside a pool is also wrong. I want a dedicated `Thread` that I start myself, and I want its loop to end once the outcome is known. I don't want to drop the Looper, because the existing comment says SDK callbacks are delivered to this thread.

In `queryPayInfo` I capture `Looper.myLooper()` before registering the callback. I call `quit()` on it in `onResult`, in `onError` after clearing `seName` and `seType`, and in the `runCatching` failure branch. The null-safe call covers the case where no Looper is prepared. The exception path may quit before `loop()` has even started, and a synchronous callback could do the same. My understanding is that a looper marked as quitting makes `loop()` return at once, but that needs a check. If the SDK never calls back at all, the thread still blocks, and this change does not address that. A test should check that the worker thread terminates after a result, after an error, and after a thrown exception, and that the stored values match each case.